Paying with a saved card or with SberPay does not show its screen inside the payment sheet. These two screens are added without the sheet's container, so they never sit where the other payment screens do. The web authorization screen also sets up its transition differently from its neighbours. All three should open in the sheet's container, use the same transition setup as the other payment screens, and keep their current class-name tags. Anything that finds a screen by tag, such as the back-press handling, must keep working.

The transaction callbacks in h0 are picked by a numeric case. Most cases do two things. First they call the navigation helper c.d on the holder in h_2 to set up the transaction. Then they add the fragment in i_2 under its simple class name. The comments say tags 10, 13 and 17–20 add into R.id.pay_container, and tags 11, 12 and 14–16 add with only a tag. Cases 14 (PaymentWithSavedCardFragment) and 15 (SberPayFragment) call transaction.add(fragment, tag) with no container id. Those fragments get attached, but their views never go into pay_container, which is why the saved-card and SberPay screens stay invisible. Case 16 (WebAuthFragment) already adds into pay_container. However, it casts h_2 to NavigationController and calls setAnimations itself, unlike every other case.

The fix for 14 and 15 is small: pass R.id.pay_container to add and keep the same tag. I could add a new case instead, but the container form already exists in cases 10, 13 and 17–20. Using the same three-argument add keeps the cases consistent. For case 16 I switch to c.d on h_2 cast to navigation.c, and take the tag from the class. Then it sets up the transaction the same way as its siblings, and its tag no longer depends on the runtime class of the instance. That change means whoever builds h0 with case 16 must pass an object of type c, not a NavigationController. I still need to check every call site that creates case 16. Other code is already moving to h0 for navigation, such as NavigationController.g with case 13 and the receipt screen with case 20. I should check that the holder each of them passes matches the cast in its case.

The tag strings stay the simple class names. PayActivity looks up PurchaseCreationFragment by tag and checks for WebAuthFragment on back press, so a tag change would break these silently. The comments in h0 also need updating, because now only 11 and 12 add without a container.

A test should navigate to the saved-card, SberPay and web-auth screens. For each one it should check that the fragment's container id is R.id.pay_container, that its view is attached under that container, and that findFragmentByTag with the simple class name returns it. It should also check that back press while WebAuthFragment is showing still hides the sheet.